On devices running Android versions older than the ones that added the thermal APIs, ThermalObserver still calls the PowerManager thermal methods whenever a PowerManager is available. It should report the neutral defaults there (status 0, headroom 0.0) instead of calling methods the device does not have.

Right now GetCurrentThermalStatus and GetThermalHeadroom only check that m_PowerManager is non-null and then call getCurrentThermalStatus and getThermalHeadroom directly. On a device below API level Q, or below R for headroom, the first call is probably a missing-method failure rather than a clean fallback. The fallback branches already exist, returning 0 (which matches THERMAL_STATUS_NONE) and 0.0f. So the fix is to add a Build.VERSION.SDK_INT check to each existing null check. Q guards the status call and R guards headroom, because each method arrived at a different level. Gating the whole observer at Init would throw away status on Q devices, so I keep the checks per call.

The test should start the observer under SDK P with the shadow status set to SEVERE and expect 0. It should then switch to Q, expect SEVERE from the status call, and still expect 0 headroom. Faking SDK_INT with ReflectionHelpers needs a finally block that restores it. While in that test file, I can make the SignalStrengthHelper constructor public so its test stops using reflection.